On the settings screen, submitting an account cancellation request signals success through the state flag that means "logged out". The UI cannot tell a cancellation from a logout. Cancellation success needs its own state so the screen can react to it correctly.

Right now MineSettingVM reuses `loginOut` for the cancellation flow. `commitCancellation` posts the cancellation as feedback text through `commitFeedbackFlow` and sets `loginOut = true` only in `onEmpty`, so a result with content leaves the state unchanged. `reSetCancelSuccess` clears `loginOut` again. Any observer of `loginOut` probably treats it as a real logout, and a logout resets the same flag the cancellation uses, so the two signals get mixed up. I'll have both methods write `isCancelSuccess` instead and leave `loginOut` for logout. I'm keeping the success condition as is: only `onEmpty` counts as success.

The new field has to exist on MineSettingState with a default of false. The screen that collects this state probably needs to watch `isCancelSuccess` for the cancellation outcome, and I need to check whether it currently reads `loginOut` for that. A test should show that an empty result sets `isCancelSuccess` and not `loginOut`, that a non-empty result changes neither, and that `reSetCancelSuccess` sets `isCancelSuccess` back to false.